Several classes in the SDK use local variable, parameter and private method names that break the usual Java lowerCamelCase convention. Examples are a local `PayName`, a private method `SdkPay` that really builds a payment URL, parameters named `URL` and `Referer`, and `mContext` used for a plain parameter. The names make the code harder to read and the method's purpose hard to guess. The wanted outcome is consistent, descriptive lowerCamelCase names across the affected presenters and activities, with no change in behaviour.

In the pay presenter, the dialog that picks a payment channel builds two comma-joined strings, `payWay` and `PayName`, and splits them into parallel arrays. The capitalised `PayName` sits right next to `payWay` and looks like a type or constant. The private helper `SdkPay` takes the SDK params, the `JYPayParam` and a channel and returns a string. Its javadoc says it assembles the SDK payment address, so it builds a URL and does not pay. I rename the local to `payName` and the method to `sdkPayUrl`. The name then says what the caller passes to `JYSdkPayActivity.startActivity`.

The method is private, so the only caller I need to update is the click listener in the same class. The comment above `Param.put("is_native", "1")` names the helper, so it has to follow the rename. Otherwise it points at a method that no longer exists. I leave the uppercase `Param` locals alone for now. They appear in many presenters, and renaming them here alone would make this file inconsistent with its neighbours. The comma-splitting hazard noted in the existing comment is a separate problem, and I keep it out of a pure rename.

The same cleanup covers the other files in this change. The `startActivity` parameter and local become `activity` and `bundle` instead of `mContext` and `mBundle`. The `m` prefix suggests a field, and these are locals and parameters. `iFirstInstall`, `URL`, `Referer` and `jYSdkEditPassBean` also get plain lowerCamelCase names. The `"Referer"` header key string is left as it is, and only the variable changes. No public signature changes type or order, so callers compile unchanged. To check it, I would build the project and confirm that the payment dialog still opens the pay activity with the same signed URL for the chosen channel.